The book page in the video tab sets up its embedded web view with its own hand-written settings. These have drifted from how the app's full-screen web pages are configured. One visible gap is that the page does not get the setting that lets JavaScript open windows, which the web screens do enable. So a book page can behave differently from the same content opened elsewhere in the app. The book page should configure its web view and progress bar exactly like the other web screens. Any later change to that configuration should then reach every place that shows web content.

Today `WebBookFragment.onCreateView` inflates `fragment_web_book`, finds the `webview` and the `WebProgressBar`, and builds its own configuration. It enables JavaScript, DOM storage, overview mode and wide viewport, sets a plain `WebViewClient`, and sets a `WebChromeClient` that forwards progress to the bar. It then loads whatever `findOutUrl()` returns, if that is non-empty. `WebviewActivity` already has a static `setUpWebView(WebView, WebProgressBar)` that does this job for the activity screens, and it also turns on `setJavaScriptCanOpenWindowsAutomatically`. The fragment copy lacks that setting. The root problem is two copies of one setup.

I let the fragment call `WebviewActivity.setUpWebView` with its web view and progress bar, and drop its local copy. I do not copy the missing settings across, because that would only reset the drift. The helper is package-private in `com.example.rtmedia.activity` today, so it has to become public before the fragment package can reach it. With that, the `webView` field is no longer needed as a field and becomes a local. The `WebChromeClient`, `WebViewClient`, `WebSettings` and `SuppressLint` imports go as well. The fragment keeps its early return when the view is kept across recreation, and it still loads the URL only when it is non-empty. I also shorten the argument reading in `onCreate`. That now assumes `getArguments()` is never null, so I still need to check every place that creates this fragment and make sure it always passes `catID` and `userdata`.

`NoTitleWebviewActivity` also goes through `WebviewActivity`, so all web content shares one setup path. A test should open the video tab's book page and check three things. The web view has JavaScript enabled, and probably JavaScript window opening as well. It loads the URL built from the category data. The progress bar is wired to the web view's progress.